Every time the fragment's view is rebuilt, for example when it returns from the back stack, another back stack listener is registered on the child fragment manager, and none are ever released. Toolbar updates then run multiple times per navigation and can touch a view that is gone. Registration should stay one-to-one with the view's lifetime.

Right now, in the view setup of FenixFragment, I call childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls updateToolbar(), and I call updateToolbar() once directly. Nothing ever removes that lambda. The child fragment manager lives as long as the fragment instance, not its view, so each view recreation stacks another listener. The old ones keep firing and keep references to the previous view's state. Because every registration is a new anonymous lambda, there is nothing I can hand to removeOnBackStackChangedListener later.

I'll keep the listener in a single property, backStackChangedListener, register it at the same spot, and remove it in onDestroyView before calling super. That way registration matches the view lifecycle. Adding it in onCreate instead would still fire while the view is destroyed, and updateToolbar probably touches views. The direct updateToolbar() call stays as it is. A test should recreate the view a few times, change the child back stack, and check that updateToolbar runs exactly once per change.